When the game's startup initialisation fails on the login screen, the error is only logged and the player is left on that screen with no message and no way to try again. Separately, if the login screen closes before its delayed move to the dashboard runs, the dashboard can still open afterwards. Startup failures should be visible and retryable, and a closed login screen should not launch anything.

Today the `onError` callback passed to the InitManager only writes a log line, so a failed init just leaves the user stuck. I'll show a non-cancelable AlertDialog built on `LoginActivity.this` that says the game could not start and has a "Retry" button. The button calls `InitManager.getInstance().init(this)`. Inside the lambda, `this` is the enclosing anonymous callback, so the retry probably reuses the same listener and a second failure shows the dialog again. I make the dialog non-cancelable so the user can't dismiss it and end up back in the silent stuck state.

`openDashboardDelayed` posts `openDashboard` to a throwaway `Handler` with a 3700 ms delay. Nothing can cancel that post, so it runs even after the activity is destroyed. I'll keep one `openHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. In `onDestroy` I also return early when `adController` is null. I assume only the instance that set the app up ever holds it, but I still need to check where `adController` is assigned.

Tests should pin down three things:
- an init error shows the dialog, and Retry calls init again;
- destroying the activity inside the delay never starts `DashBoard_Screen`;
- destroying with a null `adController` skips `release()`.